The legacy Tapsell interstitial adapter cannot be used when the mediation layer shows an interstitial without any interstitial options. Options should be optional, and the adapter should stop being part of the module's public API so that integrators do not depend on it.

Today `LegacyInterstitialAdapter` is a public class, and its `showAd` override takes a non-null `AdOptions.Interstitial`. The base `InterstitialAdapter` contract is probably changing so that these options may be absent. If that is so, the override has to accept `AdOptions.Interstitial?` or it no longer matches. Any use of `interstitial` inside `showAd` needs a look, so that a null value falls back to defaults and is not dereferenced. I am not adding a default object at the call sites, because null already expresses "no preference" cleanly.

I am also marking the class `internal`. It is an implementation detail that the mediation layer creates and uses, so it should not be exposed to app developers. Other adapters in the module, such as rewarded or banner, probably need the same nullable-options change to stay consistent. The abstract signature itself lives elsewhere and must change alongside this class. A test should call `showAd` with null options and confirm the ad is still shown and that the listener gets its callbacks.